The app preferences screen no longer builds on its own. It reaches its view model, list state, flow collection, effects and string lookups through helpers with unclear short names. It also borrows unrelated classes from the login, core, home and widgets packages, and the screen's UI state is typed as a LongState even though it holds a PreferencesScreenState. I want the preferences screen to compile directly against the standard Compose, AndroidX lifecycle and Koin APIs and to stop depending on those outside classes. Behaviour, group keys and callbacks should stay exactly as they are today.

AppPreferencesScreen resolves its view model through a chain of calls whose names are unclear: o2.b_2.a for the store owner, Yd.a_2.a for creation extras, de.a_2.a for the Koin scope and Zd.a_2.a for the resolution itself. J.S_2.a remembers the list state, l2.b_2.a collects flows, Z.N_2.d launches effects and h0.c_2.c wraps composable lambdas. String lookups go through ResourceUtilsKt and JsonMaps, and the unreachable label branch throws through ErrorFactory. The two quality callbacks are ViewModelDelegate and ViewModelForwarder from app.login, cast to KFunction. The file can only build if all of those exist in exactly that shape. I want it to stand on the real library entry points instead.

Each call maps onto a known API. The store owner comes from LocalViewModelStoreOwner. The extras come from Koin's defaultExtras. The scope comes from currentKoinScope, and resolveViewModel takes the same class, store, extras and scope. The list state comes from rememberLazyListState and the UI state from collectAsStateWithLifecycle. For the saved-state keys I use getStateFlow with a null default plus collectAsState, then rememberUpdatedState and LaunchedEffect keyed on the quality value. For strings I use StringResources_androidKt.stringResource. The composable lambdas use rememberComposableLambda with the same keys, 1107231091 and 2064622124, so the composition structure does not move.

For the two callbacks I could keep the delegate classes, but they live in a login package and carry a kind integer whose meaning is unclear. A plain Function1 lambda that captures the view model and calls updateDataSavingVideoQuality or updateDownloadsVideoQuality does the same job. It is still remembered per view model instance through changedInstance, so ObserveNavigationResults keeps getting a stable callback. The result is no longer a KFunction, so the cast has to go. ObserveNavigationResults already treats the value as Function1. The restart scope at the end of ObserveNavigationResults must still re-invoke it with the same handle, both callbacks and the flags. I need to check that the lambda class I pass there does exactly that.

A few edge cases need care. Composing with no store owner must still throw the same IllegalStateException. A missing saved-state key must yield null and launch no effect, which the null default on getStateFlow preserves. In the downloads label, each branch must open and close its own replaceable group with the original keys. The unreachable ordinal branch must balance its group before throwing NoWhenBranchMatchedException, since there is no longer a helper that did that. An equal repeated quality must not relaunch the effect, because the effect is keyed on the value.

This reaches beyond this file. The list builder, SettingsHeaderItemContent and DownloadsItemContent all type the UI state as LongState, and that has to become State so the value can be read as PreferencesScreenState. Their skip checks need getSkipping() and Composer.Companion.getEmpty(), and their lambdas need rememberComposableLambda. The data-saving item built in PreferencesLazyListBuilder currently borrows ErrorOrInfoItem from app.home. That item should be written in place so the home class is no longer needed. Other files in the package probably need the same kind of treatment, and I still need to look at them.

A test should pin down three things. First, the view model is resolved from the current store owner and Koin scope, and a missing owner fails immediately. Second, putting a quality under data_saving_mode_max_video_quality or downloads_video_quality in the SavedStateHandle calls the matching view model update exactly once per distinct value. Third, the quality labels come out right for every enum ordinal. A compose UI test that sets each saved-state key and checks the view model state would cover most of this.